The fly-seat component no longer builds. It still calls the download service, effect helper, download callback, file-hash utility, report event, seat lookup and ConstraintLayout layout params by names that the current APIs do not provide, so the module fails to compile. Make it build against the present APIs without changing what it does. It should still download the fly-seat effect, check the file's MD5 when one is expected and report a mismatch, and place the avatar overlay centred on the target seat. The live room's seat-flying effect depends on this.

Today `LiveFlySeatComponent` reaches the downloader through `CeresDownloadService.instance`. It passes `EffectHelper.downloadDir` and `EffectHelper.downloadFileName` and overrides `onFailed` on `CeresDownloadCenter.DownloadCallback`. On success it hashes the file with `CeresFileUtils.getFileMd5` and stores a mismatched hash in `buildReportEvent.downloadMd5` before calling `LiveGiftMonitor.reportMd5Failed`. When placing the overlay it looks the seat up with `getSeatView`. It also sets layout-param fields named `h`, `s` and `u`, which are unclear names that ConstraintLayout's `LayoutParams` does not expose under those spellings. None of these resolve against the current APIs, so the file does not compile.

The cause is a mismatch in naming, not in logic. The fix is to call each collaborator by the name it has now. The service is reached through `getInstance()`, the callback's failure hook is `onError`, the hash comes from `fileMd5Hex`, the seat lookup is `findSeatView`, and the report event keeps the mismatched hash in `tag`. Other classes are being aligned the same way. `LiveNoticeView` moves to `noticeText` and `bannerType` properties and `DynamicAnimation.TRANSLATION_X`, so I am matching signatures rather than adding adapters or compatibility shims that would keep the stale names alive.

Two spots need more than a rename. The third download argument becomes `EffectHelper.getCacheLimit(resType)` instead of a file name, so I still need to check that `download`'s parameter at that position takes that kind of value. For the layout params, start and end go to `startToStart` and `endToEnd` on `PARENT_ID`, which centres the overlay horizontally. Top goes to `topToTop`, still assigned `MATCH_CONSTRAINT` as before. That works only because it probably shares `PARENT_ID`'s value, so it reads oddly and deserves a look. The `topMargin` arithmetic stays the same: half the seat height minus half `flySeatSize`. It goes negative when the seat is shorter than the overlay, which the existing comment already describes.

The rest of the behaviour must carry over unchanged. An empty URL still logs and skips the download. The MD5 check runs only when `buildReportEvent.md5` is non-empty, and a mismatch still reports and logs `CheckMD5Throwable`. A null seat view or a seat in state 2 still returns early from the per-seat callback.

A test should pin down three things. First, a download whose hash differs from the expected MD5 carries the computed hash in the reported event. Second, when no MD5 is expected, no mismatch is reported. Third, the overlay's top margin is centred for a seat taller than the overlay and negative for a shorter one, and the overlay is constrained to both parent sides. Mostly, though, the build itself confirms that every name now resolves.